The manager screen has fallen out of step with the shared UI helpers and the banner library it uses. The icon grid, the recycler-view binding and the banner setup still use the old call style and parameter names. The banner view is also declared without the type arguments the library now expects. The fragment therefore no longer builds alongside the other screens being moved to the new helper style. It should compile again and behave as before: the same four icon groups, the same labels, permission codes and destinations, and the organisation image banner.

The fragment builds four vertical icon grids, one per RecyclerView from managerRv1 to managerRv4. Each entry is an IconModel with an image resource, a Chinese label and a click lambda, and most of those lambdas wrap navigation in authCheck with a permission code. The grids are attached with an infix withRecyclerView. At the end, the fragment requests the organisation image list and passes the result of adapterBanner, the fragment and managerBanner into a free function withBanner. The banner property is typed as a raw Banner.

Neighbouring screens are being moved to receiver-style calls. HomeFragment now uses socketClient.sendByType(8), this.authCheck(...) and netClient.getPersonDetailed().onBack { }.sub { }, and it types its banner as Banner<*, *>. The helpers this fragment depends on have moved the same way. IconModel takes its three arguments under new names, withRecyclerView is an ordinary call on the adapter, and withBanner is called on the banner adapter with the fragment and the banner view as arguments. The banner class is generic, so a bare Banner type on the property no longer compiles.

I keep the change mechanical. Every IconModel gets its icon, name and click arguments under the new parameter names, in the same order and with the same resources, labels and lambda bodies. Each grid switches from the infix form to .withRecyclerView(managerRvN). managerBanner becomes Banner<*, *>, following what HomeFragment does. I don't pin concrete type arguments, because the fragment never touches the banner's adapter or data types directly, and star projections are enough to hand the view on. I could add local shims that keep the old infix and free-function forms, but that would leave this fragment as the one screen out of step with the rest, so I call the new forms directly.

The banner needs the most care. adapterBanner now appears to want a non-null list, so I end the chain with orEmpty(). Null image entries and null urls are still dropped by mapNotNull. A null retData or a null orgImgList, though, now yields an empty list instead of null. That probably means an empty banner rather than whatever the old null path did, and that path is worth confirming in the helper. The comment above the request still says a null reaches adapterBanner, so its wording needs a look once the new behaviour is settled. The fragment stays the lifecycle owner argument, passed as this@ManagerFragment inside the sub block.

Nothing else in the fragment should move. The permission codes, jump targets, the getH5Url routes handed to InnerWebFullscreenActivity.jump, and the AppNav call are all unchanged. I still need to check that the imports for the receiver-style withRecyclerView and withBanner resolve from the utils package. I also need to check that adapterIconVertical still returns the adapter type the new withRecyclerView extends.

A test should confirm that each RecyclerView gets the expected number of items in order. managerRv1 has one item, managerRv2 has four, managerRv3 has three and managerRv4 has five, each with the right label and icon. Clicking an item should reach authCheck with the matching code. A second test should feed the banner a response whose orgImgList is null, and one whose entries mix null items, null urls and real urls. It should check that the banner gets an empty list in the first case and only the non-null urls in the second, without crashing.